The HomeViewModel callbacks name their parameters in misleading ways. The second argument of onSuccess is called baseUrl. The first argument of onFailure is called errorUrl or s. The single argument of onError is called errorUrl or s. None of these values is a URL. Several local variables also carry names copied from other methods, such as newsListDataVo holding a column or behavior result. Anyone reading or editing the error handling could misread what each value is. Please rename them so each name says what the value is. Behavior must stay exactly as it is.

Every request in HomeViewModel goes through model.request with an anonymous HttpCallback. Each callback overrides onSuccess(data, String), onFailure(String, String) and onError(String). The parameter names vary from one callback to the next. onSuccess always calls its second argument baseUrl. onFailure calls its first argument errorUrl in most places and s in searchGlobal and saveMyServices, and names the second errorMsg. onError uses errorUrl or s. The names disagree with each other, and the error bodies show they are wrong. In loadHotSearch, onError passes the value to TLog.e. In searchGlobal, the value goes into getErrorMessageEvent, which observers probably show as error text. So that parameter carries a message, not a URL.

By the same reasoning, onFailure's first argument is probably a response code, with errorMsg next to it. onSuccess's second argument is probably the server's message rather than a base URL. I'm inferring this from how the values are used and from the errorMsg pairing. Before settling on it, I still want to look at the HttpCallback declaration and the code in the repository that invokes it. My plan is to use msg for onSuccess's string, code and errorMsg for onFailure, and errorMsg for onError, the same in every callback in the file.

The local variables need the same care. In loadAllServices the result of transform() is named homeServiceDTO even though it is a HomeAllServiceVo. In loadNewsColumns it is newsListDataVo for a NewsColumnDataVo. In loadServiceBehavior it is newsListDataVo again for a HomeServiceBehaviorVo. These look like names carried over from other methods. I'll name each after its type: homeAllServiceVo, newsColumnDataVo and behaviorVo. loadNewsList, loadDynamicData, loadHotSearch, searchGlobal and saveMyServices already have fitting locals, so they only need the parameter renames.

I could also change the interface itself, for example splitting onFailure into typed arguments or merging onError into it. I'm not doing that, because it would affect every caller of HttpCallback across the project and is a separate decision. Parameter names in an override are local to that method. Renaming them changes nothing outside the callback, so the change stays inside this file and leaves behavior alone.

The rename has to leave every body behaving exactly as before. I'll check each renamed identifier where it is used. In searchGlobal, onError must still publish the same value through getErrorMessageEvent, and only when PageInfo.isFirstPage(page) is true. In loadHotSearch both TLog.e calls must log the same arguments. Anonymous inner classes can redeclare names from the enclosing method, shadowing them. searchGlobal's outer parameters are searchType, page and size, so the new names don't collide with them. The existing comments still hold. Dynamic data posts null on the fallback event from both failure paths. News-column and service-behavior failures stay silent. saveMyServices shows the toast only in onError.

There is no new behavior to test. The project compiling is the main check, since a missed rename would leave a reference to an undefined name. If ViewModel tests exist, they should pin down that searchGlobal's onError puts the given message on the error event for the first page only. They should also confirm that loadDynamicData's failure paths still post to getDynamicFallbackEvent and that success paths still set the same events.